The splash activity's ad-loading code is harder to read than it needs to be. It uses a throwaway local for the splash container, spells out the full package path for the ad slot and mediation slot builders even though the short `AdSlot` name is already used elsewhere in the same method, qualifies `this` for no reason, and keeps a one-use variable just to hide the icon. I want this tidied so the aggregated and non-aggregated load paths read the same way. Runtime behaviour, timeouts and ad configuration must not change.

Right now `onCreate` looks up `R.id.splash_container` into a final local `container` and then copies it into `splashContainer`. The aggregated branch builds its slot with `com.bytedance.sdk.openadsdk.AdSlot.Builder` and `com.bytedance.sdk.openadsdk.mediation.ad.MediationAdSlot.Builder` written out in full. The non-aggregated branch already uses plain `AdSlot.Builder` but calls `createAdNative(TouTiaoSplashActivity2.this)`. In the show path, `that.findViewById(R.id.layout_icon)` goes into a local `icon` that is used once. None of this is wrong. It is just noise, and it makes the two branches look more different than they are.

My plan is to assign the cast lookup straight to `splashContainer`, use the short `AdSlot` and `MediationAdSlot` names, and pass plain `this`. The sibling branch already calls `createAdNative(this)`, and that call sits outside any anonymous class, so it probably means the same activity instance here. I will chain `setVisibility(View.GONE)` directly onto the icon lookup. Short `AdSlot` already compiles in the other branch, so its import must exist. `MediationAdSlot` still needs a look: if its import is missing I add it in this file, which is the only edit outside these spots. `MediationSplashInfo` is already referenced by its short name, so nothing changes there.

These are all equivalent rewrites. The same view IDs are looked up, the same builder calls are made with the same arguments, and the 6000 ms handler delay stays as it is. I am deliberately not touching control flow, listeners or the `finishIfNoAd` paths, so this stays a readability change. There is nothing new for a test to cover. The check is that the file compiles and that both load paths still show the splash and still hide the icon view.